When loading appointments on the main dashboard fails, the error is only logged and the user sees nothing. They may believe they have no appointments. The dashboard should show a visible error message so users know the appointments could not be loaded.

Today the onError callback in MainDashboardPresenter logs the throwable with Timber.e and does nothing else. Once the appointments API call fails, the dashboard just stays empty or stale with no feedback. The presenter already posts events on eventBus (BusinessUpdateEvent and TabSelectEvent are imported). There also seems to be a SnackMessage event in the base event package that the base UI layer probably turns into a snackbar. Posting a SnackMessage fits that pattern better than adding a new view method to the MainDashboard view interface, and it keeps the presenter free of Android UI calls.

I'll keep the Timber log and post a SnackMessage built with an int of 2 and a new string resource, error_api_appointments. That means importing com.talnezo.R and adding the string to the resources. The meaning of the first argument to SnackMessage still needs a look at its constructor, probably a duration or a type. A test should check that a failing appointments call posts exactly one SnackMessage carrying that string id.